Each time the action icons for the table are loaded (trash can, cancel, OK, modify and add), the resource streams that the images are read from are never closed. Nothing in this code releases them. The icons should look exactly as they do now, with the same failure handling, but loading them should not leave open streams behind.

Right now each icon is built by passing ActionIconsRenderer.class.getResourceAsStream(path) straight into ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it receives. Because the stream is created inline, no reference survives to close it afterwards, so five streams are opened and abandoned on every load. I could wrap each read in try-with-resources, but that adds a lot of boilerplate to five near-identical statements. The simpler route is to pass the URL from getResource to ImageIO.read instead. The URL overload opens the stream itself and closes it once decoding finishes, so each statement stays a single expression.

The sequential behaviour is unchanged. An IOException still aborts the remaining loads inside the same try block, as the comment says. A failure to open the URL surfaces as an IOException, which the existing catch still handles. A missing resource gives a null URL, just as it gave a null stream before. I believe ImageIO.read rejects null input with an unchecked exception rather than an IOException, but that needs a check. Either way, that path behaves as it did before. A test should confirm that all five icons still load from the classpath and are non-null.